Block placements across the weather and disaster code pass a bare `3` as the update flags to `level.setBlock`. That magic number hides the intent, namely a full block update with neighbour notification and client sync. Each call should state that intent by name, with behaviour left exactly as it is today.

In `TsunamiManager`, the drain loop walks the stored water positions. It skips any position whose chunk `FrontLevels.loaded` says is unloaded. Where the block is still `Blocks.WATER`, it replaces it with air using `setBlock(pos, ..., 3)`. The same literal `3` shows up in the wildfire, earthquake, tornado, tsunami entity, typhoon, avalanche and meteor code. `Block.UPDATE_ALL` is the named constant for that full update (neighbour update plus send to clients), so I use it. I'm not switching to `UPDATE_CLIENTS` or to some narrower flag. That could be a worthwhile tuning for mass water removal, but it would change how neighbours react, for example fluids refilling or fire spreading. Keeping the same value means the behaviour stays identical.

Each touched file needs an import of `net.minecraft.world.level.block.Block`. I should still grep for any remaining literal `3` flags in the files not covered here. Since nothing changes at runtime, I need no new test beyond compiling and a quick check that drained tsunami water still updates its neighbours.